When a rewarded ad shown through the ad load callback is dismissed with a reward, the novel chest's state is not refreshed in the way the novel's own reward loader refreshes it. The chest status should be queried again, passing the callback's label as the source, so the chest reflects the reward.

Right now, when the payload is an Activity, the callback shows a rewarded ad through `viewModel.advHelper.showRewardedAd`. Its `onDismiss` calls `viewModel.onRewardedAdReward()` when `rewarded` is true. That skips what the novel's reward loader does after a rewarded showing, which is to query the chest's status again with the source. So the chest state can fall out of step after an ad played from this path. My fix is to call the top-level `chestStatusQuery(label)` from the `com.app.feature.novel` package on the view model in place of `onRewardedAdReward`, passing the callback's `label` as the source. It probably suspends, so I launch it in `viewModel.viewModelScope`. That means adding the imports for `viewModelScope`, `launch` and `chestStatusQuery`.

The `rewarded` guard stays as it is, so an ad dismissed without a reward still triggers nothing. Because the scope belongs to the view model, the query is not tied to the Activity closing. A test should check three things. A rewarded dismissal runs `chestStatusQuery` exactly once with the label. A non-rewarded dismissal does not run it. `onRewardedAdReward` is no longer called from here.